PlaylistDetailActivity carries an unused local that looks up the album-art ImageView, plus the import it needs, and a misordered Constant import. This is lint and compiler noise. Tidy the class so it reads cleanly, keeping the screen's behaviour exactly as it is.

In onCreate, after the drag manager is attached and the adapter is set, the activity calls findViewById(R.id.imgArt) and stores the result in a final ImageView local named imgArt. From the lines I have, nothing uses it. The song list is filled by the AsyncTask and thread pool that come next, so this lookup probably only remains from older code that once set artwork here. Because it is dead, it should be deleted outright rather than hooked up to anything. Once it is gone, the android.widget.ImageView import has no other user here and can be dropped too. I'm also moving com.melsatro.Constant below the h6ah4i advrecyclerview import so the com.* imports are sorted.

Before deleting, I still need to confirm that imgArt isn't referenced further down onCreate, for example inside an anonymous class or in onPostExecute, because removing it would then break the build. findViewById has no side effects, so behaviour stays the same. The cleanup is mostly proved by a clean compile. A quick manual check that the playlist detail screen still loads and reorders songs is enough. GenresDetailActivity and FolderDetailActivity have the same leftover and get the same cleanup.